The ringtone completion dialog's callback still stores interstitial ads under an unclear placeholder type, not the Google Mobile Ads interstitial class. This keeps the ads code hard to follow and out of step with the dialog, view model and loader, which should all use the real type.

RingtoneUpdateCallback switches on action. In case 0 it casts the incoming object to a_2, imported from L1, and stores it in RingtoneCompleteDialog.interstitialAd. In case 1 it does the same for the NativeAd. The dialog's field, AdsViewModel.interstitialAd, HomeCallback and AdsContextHolder.loadInterstitialAd are all moving to com.google.android.gms.ads.interstitial.InterstitialAd. If this cast keeps the old type, the assignment no longer compiles against the retyped field. So I change the import and the cast together. I keep the cast itself, not a wildcard or Object, because the l_2 callback hands over an untyped value. I also leave the duplicate kotlin.Unit import alone, since it is harmless.

The behaviour stays the same. Case 0 replaces any earlier interstitial, and the value may still be null, as the dialog's comment expects. A test should feed a loaded interstitial through action 0 and check that the dialog holds that same instance. It should do the same for a native ad through action 1.